The project keeps its own mutable reference holder, refs.ObjectRef, with a value field. Kotlin's standard kotlin.jvm.internal.Ref.ObjectRef already does this job. Retire the custom holder and use the standard one everywhere, so camera retry scheduling and task-source checks work with the same reference objects.

In TaskDispatcher, task id 13 casts its target to refs.ObjectRef and reads value as a CameraController. It calls retryOpen only if the controller's state is still 10 when the task runs, because the state may change after scheduling. TaskRunnable reads state.source.value as a TaskSource to decide whether a task loses its entry in tasksByKey. I am moving to Kotlin's Ref.ObjectRef, whose field is element. That means swapping the import for kotlin.jvm.internal.Ref, casting to Ref.ObjectRef<*> and reading element. The state-10 guard stays as it is. A star projection is enough because the element is cast to CameraController right away anyway.

Whatever builds the refs passed to dispatcher case 13 probably needs switching too. The same goes for the type of the state's source field. Otherwise the new cast will throw a ClassCastException at run time, so I still need to check those call sites. Once nothing refers to refs.ObjectRef, it can go. The tests should check that a Ref.ObjectRef holding a camera in state 10 ends up in state 8 after task 13 runs. The TaskRunnable case 18 test should set source.element.